Tests that click controls with performClick pass even when the control has no size or sits where a finger cannot reach it. The tests should press a control the way a finger does, at the spot where it shows, so layout bugs that leave a control unusable fail a test. Several tests need this.

Right now the project menu test builds its own tap. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre, and dispatches them through the root view. TaskDetailTest, by contrast, calls performClick on the label bar's add control. That fires the listener no matter where or how big the view is, so a collapsed or hidden add button would still pass. I want one shared tap in AppHarness that both tests call. Routing the events through getRootView().dispatchTouchEvent at the view's real centre means a view with no width or height gets no touch, which is exactly the failure performClick hides.

One catch: a View posts its click instead of running it inside ACTION_UP. So the helper has to idle the main looper after the up event. Otherwise the started activity isn't recorded yet. The project menu test's waitFor probably masks that today. TaskDetailTest reads nextStarted right away, though, so the idle matters there. Once both tests use the helper, they should still find the activity their tap starts.